The generated channel-handler classes that bridge native calls to Flutter are cluttered with casts that do nothing. The catch blocks cast an already-typed exception to Throwable, and the argument readers cast an already-long default of 0L to long. These casts add noise, draw redundant-cast warnings from the IDE and linters, and make the handlers harder to read and review. I want them gone from every handler, in the cart-list register and the other registers that share this pattern. Behavior must not change at all: the same defaults, the same error maps, and exactly one reply per message.

Each handler in CustomerCartListServicesNaRegister follows the same shape. It reads its arguments from the message map, calls the api method, and puts either a null "result" or an "error" map into reponseToFlutter. The catch clause is a multi-catch over Error and RuntimeException. It assigns the caught exception to a Throwable local by writing (Throwable)exception. The static type of a multi-catch parameter is the least upper bound of the alternatives, which here is Throwable or a subtype of it. So the assignment widens without any cast, and the cast is pure noise. The numeric argument readers, such as action for updateSku and pageNum for requestGlobalCartListWithPage, end in a ternary whose fallback is (long)0L. The literal is already a long, so that cast is redundant too.

There is no functional bug here. The need is cleanliness: these casts trigger redundant-cast warnings and they are repeated in every handler. That includes the callback-style ones such as getGlobalCartToggleType and the closure that replies through _rClosureReply, where the error path fills _reponseToFlutter. I simply drop the casts. I keep the Throwable error local and do not pass exception straight to buildErrorMap, because that keeps the edit minimal and the shape of every handler unchanged. I also leave the Number-based reading alone. The comment explains why it is there: StandardMessageCodec may deliver an Integer or a Long, and longValue() covers both. The fallback stays 0L, so a missing key still means 0.

On edge cases, the ternary's type does not change. Both branches are long, and no boxing or unboxing is introduced. For the catch blocks, removing the cast cannot change which exceptions are caught or what buildErrorMap receives. The finally blocks that call reply.reply and the direct reply calls in the async handlers stay as they are. So the guarantee of exactly one reply per handled message, stated in the comment, still holds.

The same pattern appears in CustomerBeaconServiceRegister's logRequest handler, and it gets the same catch-block fix. Other registers probably carry the identical boilerplate, so I should search the project for "(Throwable)exception" and "(long)0L" and clean them all consistently. These classes look generated, so the template that produces them probably needs the same edit, or the casts will return. I still need to check where that template lives.

Tests should pin down that behavior did not change. For updateSku, sending a map without "action" should produce a call with 0L, and sending an Integer value such as 3 should produce 3L. requestGlobalCartListWithPage should behave the same way for "pageNum". A handler whose api method throws a RuntimeException should reply once with an "error" map built by buildErrorMap and no "result" key. A successful call should reply once with a null result. Beyond that, a clean compile without redundant-cast warnings is the main check.